The invites list screen crashes in two cases. On older Android versions it crashes when the empty-list header is added to the list after the adapter is already set. It also crashes when a failed invite deletion reports its error after the fragment has been detached. The screen should show the header and the error message without crashing, on every supported Android version.

In onLoadDeleteInviteFailed I call Toast.makeText(getActivity(), …) without any check. If the delete request fails after the fragment is detached, getActivity() is probably null, and building the toast fails. I want to guard it with isAdded() so the message only shows while the fragment is attached. The failure stays silent after detach, which is fine because nobody is looking at the screen. The other load callbacks probably have the same exposure and still need a look.

In the branch that hides headerInvites, I call mListView.addHeaderView while mAdapter is already attached. Older ListView versions reject a header added after setAdapter and throw. Moving addHeaderView to before the first setAdapter call would be cleaner, but this branch runs later, from a load result. So I detach the adapter with setAdapter(null), add the header, then set mAdapter again, with a short comment explaining why. Repeated runs could add the header more than once, which is worth checking. A test should cover the header case on an old API level and the delete failure after detach.